The favorite/bookmark floating button on the reader screens looks wrong when its state changes. It loses its normal button shape and shows as a flat colored rectangle. The button should keep its usual look and change only its color between favorited and not favorited, in every reader activity.

In updateFavoriteButton, and in the matching refresh methods of the other readers, the code picks a color resource by favorite state, such as boyshOrangeDark or boyshOrange, and passes it to setBackgroundColor. It then swaps the icon. setBackgroundColor replaces the view's background drawable with a plain color drawable. On a floating action button that discards the shaped background, which is probably why it turns into a flat square. What I want is to recolor the existing background rather than replace it. Applying a tint list keeps the drawable and only changes its color.

So I'll wrap each resolved color in ColorStateList.valueOf and pass it to setBackgroundTintList. I'll also import ColorStateList. The color choices and icon swaps stay as they are. The same pattern repeats across many activities with differently named buttons, so I need to fix all of them. A check should confirm that toggling keeps the button's shape and shows the right color for each state.